Order detail currently keeps the pickup ("fetcher") entries as a dedicated model type, separate from the generic key/value bean the app uses elsewhere. The order detail and its map click handler should hold these entries as plain key/value pairs instead. That lets the pickup data be handled like other key/value data and leaves one model fewer to maintain.

Right now BusOrderDetailModel declares fetcherInfo as an ArrayList<FetcherInfoModel>, with a matching getter and setter. The map click listener takes a single FetcherInfoModel and reads its address through getV() to fill fromStationAddress. I want the field, getter and setter typed as ArrayList<KeyValue> from the bean package, which means adding that import. Keeping both types, or converting between them, would just duplicate a simple pair.

Callers have to follow. BusOrderMapClickListener takes a KeyValue and reads getValue() rather than getV(). BusOrderDetailActivity switches its import and probably its loop that builds the pickup rows, which still needs a look. The model is Serializable, so KeyValue should be too. Whatever parses the order-detail response into this field needs checking, so the JSON keys still map onto KeyValue's fields. A test should deserialize a sample order detail and confirm that each fetcher entry's value arrives as the map address.